The doctor/nurse search fragment no longer builds against the current shared base library. That library has moved its utility classes into new packages, renamed several request and paging methods, and dropped the old AppRes2 resource holder in favour of the module's generated R class. Sibling screens are being moved onto the new layout, and this one needs to follow. The goal is to have the fragment compile again with no change in behaviour. The search, the tabs, the consult button, the price display and the saved consult price must all work as they do today.

Today the fragment gets its layout and view ids from AppRes2.LayoutRes and AppRes2.IdRes. It imports ActivityNavigator, LogUtil, PrefUtil and ToastUtil2 from modulebase.util.other, and ColorTextUtils and NumberUtil from com.library.baseui.util.other. Network work starts through request() on NurseServiceTypeTask, docPresenter and consultPresenter. Paging asks docPresenter.hasNext(). The single-price branch parses the price with NumberUtil.parseNumber, and the multi-value branch saves the type array with PrefUtil.saveStrings(type, KEY_CONSULT_PRICE). The base library has been reorganised, so each of these references now points at a package or method that is gone. The fix is a straight migration with no redesign.

For resources I switch to dranodor.R, with R.layout.mdoc_doc_query and R.id.* for every findView call and every branch in onClick. The resource names do not change, only the holder, so the id comparisons in onClick keep matching the same views. ConsultQueryView and HomeFragment get the same rewrite, so I follow their form rather than adding some local constant class. Keeping a private AppRes2 just for this file would leave it as the odd one out.

For imports, ActivityNavigator and ToastUtil2 move to modulebase.common.util and PrefUtil moves to modulebase.common.utils, which matches the sibling files. LogUtil goes to modulebase.util.common, the same place HomeFragment already imports it from. ColorTextUtils moves to com.library.baseui.util.text and NumberUtil to com.library.baseui.util.number. The call sites that use ColorTextUtils.formatPrice, LogUtil.log and ToastUtil2.showToast keep their signatures.

The renamed methods need care because they carry behaviour. NurseServiceTypeTask, docPresenter and consultPresenter now use doRequest(). deptPresenter.request() stays as it is, so DeptApi probably still exposes request(), though I should confirm that rather than assume the rename is universal. docPresenter.hasNext() becomes hasMore() in both the footer toggle and the log line. ConsultQueryView makes the same change from hasNextPage() to hasMore(), so the paging meaning should be the same. NumberUtil.parseDouble replaces parseNumber in the single-price branch. That branch only runs when priceResult is not "0", but I still need to check how parseDouble handles an empty or non-numeric string, since a different fallback or a thrown exception would break the price label. PrefUtil.put takes the key first and the value second, which reverses the old saveStrings order. I have to be sure the String array is stored in a form that whatever reads KEY_CONSULT_PRICE can still decode. If put serialises arrays differently, an old stored value or the reader could break. That reader needs a look.

The ordering in onInit does not change. initViews() must still run before deptPresenter.request(), because it creates that field. The EventBus registration and the onDestroy unregistration also stay as they are. Other consumers in this module that use the old packages or method names, such as the other files already being migrated, have to move in the same sweep, or the module will still fail to build.

To test, the module must first compile. Then the behaviour should be pinned down. Tapping search opens MDocSearchActivity. Each condition tab collapses the bar only when it is expanded and opens its popup. The consult button asks a logged-out user to log in, loads the price on the first tap and opens IntelligentGuidanceActivity once the price is loaded. A single non-zero price shows as a formatted price divided by 100. Multiple values show the voluntary-payment label and are saved under KEY_CONSULT_PRICE. The list footer follows hasMore(), and the empty hint follows the size of the current page.